Two fields in GameScene have names that mislead readers. `enemySpawnDelay` is not a spawn delay. It counts down to the moment the current enemy type is re-picked. `fallSpeed` is not how fast anything falls. It is the per-frame vertical camera shift that is added to particles, enemies, ground segments and the platform. Both names keep sending people to the wrong mental model when they read the spawn and scroll logic. Please rename them so they describe what they do, and update the comments that mention them. Gameplay must not change at all.

The game loop has two names that say the wrong thing. `enemySpawnDelay` is set to `platform.random(450) + 450`, or to 4 in game mode 2. It is decremented every frame, and when it reaches zero only `enemyType` is re-rolled and the timer is reset. Nothing spawns at that point. Spawn pacing is handled separately; the nearby comment about capping a timer carried over from mode 0 refers to a different value. So this counter is really a timer for the enemy type. I'll call it `enemyTypeTimer`.

`fallSpeed` is computed as `(165 - heroY + temp) / 30`. It is forced to 0 while `falling` or while `platformState[5]` is nonzero, and then added to `heroY`. The same value is added to particle Y, enemy Y, ground segment Y values (indices 2 and 4) and platformState[2] and [4]. The existing comments already say it "shifts everything with the camera". It is a vertical scroll offset, not a falling speed. It is zero whenever the hero is falling, so the current name is nearly backwards. I'll call it `verticalScroll`. I considered `cameraDY`, but "scroll" matches the existing `scrollSpeed` field better.

This is a pure rename, so every use has to move together. For the timer, that covers the field declaration and the initialisation in the non-resumed start block, including the mode 2 override. It also covers the decrement and the reset check in the update loop, and the zone-state branch where mode 1 picks type 2 or 3 and mode 2 sets the timer to 4. For the scroll value, that covers the declaration, the reset to 0 at start, the particle, enemy, ground and platform updates, and the computation block near the end of the hero update. I'll also rewrite the comments that name `fallSpeed`: the particle lifetime note, the ground segment note and the "closes 1/30 of the gap" note. The re-wrapped comment text must stay accurate, including the fact that heroY 195 gives -1.

One thing to check is whether anything outside this class reads these fields. They are package-private, so another class in the same package could reference them. A project-wide search for both old names is needed before I call this done. Save or resume code is the obvious place to look. When `GameMain.resumed` is true, the start block skips the timer reset, so the value probably comes from somewhere persistent. If a serializer refers to the field by name or reflection, it needs the same rename. If it stores values by position, nothing changes.

I won't touch the logic. There is a quirk where the timer is checked with `== 0` rather than `<= 0`. Renaming the field doesn't change that, and behaviour is meant to stay identical, so I'll leave it alone. The same goes for the ordering, where the scroll value is applied to particles and enemies before it is recomputed later in the frame. That one-frame lag exists today and stays as it is.

For verification, the class has to compile and a search for the old identifiers must come back empty. Behaviour should match frame for frame. The enemy type should change at the same frames, on a 4-frame cycle in mode 2. Particles, enemies, ground and platform should follow the camera as before. A deterministic playback with a fixed random seed, comparing hero Y and enemy type over time before and after the rename, would confirm that nothing moved.